A young mob's hind legs are supposed to look tucked in when it is drawn, but the tuck never shows on the draw it is meant for. Instead the tucked pose lingers on the shared model and can leak into whatever draws it next. Separately, in the pose where the head follows the tail, the torso never settles back to its resting height and stays offset. Young mobs should be drawn with tucked hind legs, each draw should start from a clean pose, and the torso should return to rest.

The render method calls prepare and setupAnim, then draws with renderToBuffer. Only after that, when flag is set, does it move righthindleg and lefthindleg to z 12 with xRot 0.7299. So the young mob is drawn without the tuck. The values then stay on the model. prepare resets the leg y values to 0.25 but never touches z, so the tucked z carries into later draws. The fix is to set the tuck before renderToBuffer. prepare also needs to put both hind legs back to z 11 so a later draw without flag does not inherit the 12. I also need to check where hind leg xRot is reset before the next draw, probably in setupAnim, so the tuck angle cannot stick either.

In the setupAnim branch that tips the head with the tail, realbody.y is lerped toward 0 and then bodyMove is added on top. Because the lerp starts from the previous frame's y, the offset builds up instead of settling, and the torso never reaches 0. That branch should just lerp to 0, matching how realbody.xRot and the front legs already ease to 0 there. I could clamp bodyMove or add it only once, but this pose is meant to be at rest, so no bob belongs here.

A test should draw a young mob and check that the hind legs sit at z 12 during that draw. It should then draw an adult and check they are back at z 11. It should also hold the tail-follow branch over many frames and check that realbody.y converges to 0.